The low-price car screen has three faults. First, the "8-12万" price filter sends a range ending at 11, so cars priced between 11 and 12 are left out of the results even though the label promises them. Second, the hot brand list is changed from a background thread while its grid adapter may be reading it, which risks crashes or stale views. Third, brand logos with larger numeric ids get a path with a locale grouping separator, so the image fails to load. All three should just work.

The price options pair a display label with a range value. For "8-12万" the value is "8-11", while the neighbouring entries, "0-8" and "12-18", line up with their labels. That value is clearly a typo. I'll correct it to "8-12" to match the label and the next bracket's start. The comment above the list says values are passed on as-is, so this value is what the filter receives.

For hot brands, the worker thread calls getNewCarBrandList and then clears and refills hotBrands right there, before posting to the UI thread. The adapter behind gvBrand reads hotBrands on the main thread, so changing the list off that thread can race with layout. I'll move the clear and addAll into the runOnUiThread runnable, at its start ahead of the visibility change and notifyDataSetChanged, so the change and the notify happen together. That needs the loaded data to be final so the inner runnable can capture it. One side effect: if the activity is already gone, the list is no longer updated at all. That is fine because nothing would show it anyway.

For logos, MessageFormat formats a numeric argument using locale grouping, as the comment notes, so 1234 becomes "1,234" in the path. The smallest fix that keeps the existing MessageFormat pattern is to pass String.valueOf(item.getId()), so the argument is plain text. If getId already returns a String this changes nothing, so it's safe whatever the type is. A test should check that the chosen range for the 8–12 option is "8-12", and that a four-digit id produces "b1234.jpg" without a separator.